Startup copies the bundled mountain maps (jahorina.png, bjelasnica.png, vlasic.png) into the app's external files folder. Nothing checks that a map already there is left alone on a later launch, or that the random-integer helper can return both its lower and upper bound. Both behaviours should be pinned by tests so a regression shows up.

The existing startup test in HomeActivityTest checks the maps only by asserting that each map file exists with non-zero length after launch. That would still pass if every launch re-copied the maps and overwrote what is on disk. To catch that, I write a single byte into jahorina.png under the external files directory of the `home` activity. Then I launch a fresh HomeActivity with Robolectric.setupActivity and assert the file is still exactly one byte long. A real re-copy would make it longer. I write with java.nio Files, which works because the tests run on the JVM, so that import and the Util import are needed. assertEquals is probably already statically imported, but that still needs a look.

For Util.getRandomInteger I want to pin that both bounds are reachable, since an off-by-one there is easy to miss. I draw 400 times with bounds 0 and 3, mark each result in a four-slot array, and require all four marked. If the result ever falls outside 0 to 3, the array index throws and the test fails. The chance of a correct helper missing one value in 400 draws is negligible, so the test should not be flaky.